In MerchantChooserActivity, several places cast values to a type they already have. `entry.getTransationDTO()`, `close.get(i)`, `recents.get(i)` and `results.getJSONObject(i)` are each wrapped in a cast to TransactionDTO or JSONObject. The compiler and lint flag these as redundant, and they clutter code that already needs careful reading. The goal is to drop the unneeded casts so the class builds cleanly without these warnings. Behavior must not change: merchant selection, the nearby and recent lists, and place parsing should all work exactly as before.

The class casts return values in a few spots: the Entry branch of the click handler, the loop that removes nearby items from `recents`, the two duplicate-description loops over `close` and `recents`, and the JSON parsing loop in the background task. These casts only help if the source is untyped. Since they are flagged as redundant, `close` and `recents` are probably typed lists of TransactionDTO and `Entry.getTransationDTO()` probably returns TransactionDTO. `results.getJSONObject(i)` already returns a JSONObject. In each case the cast does nothing at runtime, so removing it cannot change which objects flow through the dedupe, removal or parsing logic.

I am only removing the casts. I am not touching the surrounding logic, even though the comments describe some odd behavior. Removal runs up to SECTION_LIMIT + 1 items because the break comes after the removal. The dedupe compares against items that were skipped, not just items that were shown. Parsing stops early when `isRunning` goes false. Those are separate questions and do not belong in a type cleanup. I also leave the misspelled `getTransationDTO` name alone, because renaming it would spread to other code.

The one risk is a list that is really raw or declared with a wider element type. Then dropping the cast would be a compile error, not a silent change, so the build catches it right away. I should confirm that the declarations of `close`, `recents` and the Entry getter are generic with TransactionDTO. No new test is needed beyond what exists. Any current test of merchant list building, deduping and JSON place parsing should pass unchanged, and the redundant-cast warnings for these lines should be gone.